The paginated list requests in the presenters each hard-code a page size of 20 as a bare literal, scattered across many files. Changing the page size, or checking which screens share it, means hunting through every presenter. The default list page size should be defined once, in the place where the app keeps its shared keys and constants, and used consistently by every request, including the order-quantity screen.

In OrderQuantityPresenter, two request builders put a literal 20 under "pageSize". The paged list request increments mCurrentPage when loading more, then sends that page. The timeline request always asks for currentPage 1 and never touches mCurrentPage. The same literal shows up in many other presenters: ShopOrderQuantity, ProcurementNumber, VisitorsToRecord, OpinionFeedback, MemberAptitudesList, CommodityClassify, AptitudesUpdate, ShopProcurementMember and ShopTotalOrderQuantity. Nothing ties these values together, so a change to the default page size would be easy to apply unevenly.

I want a named PAGE_SIZE_20 under CommonKey.Constant, since CommonKey is already the home for shared keys, and OrderQuantityPresenter needs an import of it. I am naming the constant for its value rather than something like DEFAULT_PAGE_SIZE because some requests deliberately use 10. The comments in ShopOrderQuantity and ProcurementNumber point this out, and those 10-size requests should stay as they are. The value must remain an Integer, not a String, so the serialized parameter does not change. Behaviour should not change at all: both OrderQuantityPresenter requests still send pageSize 20, and currentPage is handled the same way. A test could check that the built parameter maps still carry pageSize equal to 20.